The story-list username listeners are hard to follow. The boolean that decides which text view gets the name is called `isOwn`, but the adapter calls the same value `showStory`. The fetched name is held in a variable called `count`. Short names like `v` hide intent. I'd like these classes to read clearly and use the adapter's vocabulary, with no change in what users see.

Right now `StoryUsernameCacheListener` clears the backgrounds of `usernameUnseen` and `username` in `onDataChange`. When the snapshot exists, it stores the value in `PhotoActions.usernameCache` under `userId`. It then writes the value into `username`, or into `usernameUnseen` when `isOwn` is true. When the snapshot is missing, it puts "-" in `usernameUnseen`. The behaviour is fine, but the names mislead. `isOwn` suggests "my own story", yet the comment and the routing show it really decides the seen or unseen styling, which the adapter already calls `showStory`. `count` holds a username. I'll rename the field, the constructor parameter, the local and `v`, update the comment to match, and inline the one-use `defaultText`. `StoryTextValueListener` has the same `isOwn` and `v` pattern plus a redundant `(String)` cast, so it gets the same treatment to keep the pair consistent. Call sites pass the flag by position, so they probably need no edits, but the adapter still needs a look.

This is renaming only, so the routing, the cache write and the "-" fallback stay exactly as they are. A test should pin that down. With the flag true, the name lands in `usernameUnseen`; with it false, it lands in `username`. A missing snapshot sets "-" on `usernameUnseen` and leaves the cache untouched. Both backgrounds are cleared on every call.